The setters on the tile notification builder return nothing, so callers can't chain them the way they chain the platform builder's own setters. Title, text, ticker and content-intent setup should read as one fluent chain, consistent with the other builder methods.

Right now setTitleText, setText, setTickerText and setPendingContentIntent are Unit functions. They forward to the superclass setters or store text and the tickerSet flag. Other methods in the class, like the one above setPendingContentIntent, already end with return this. So these four are the odd ones out, and a call such as setTitleText(title).setText(...) won't compile. I'll make each return TileNotificationBuilder through an expression body wrapped in apply. That keeps the existing side effects exactly as they are and adds the return value. An explicit return this in every method would work too, but apply is shorter and leaves each body unchanged.

Callers also need a look. SmartAlertDebugNotifier currently assigns titleText and text as if they were properties, and it should call setTitleText and setText inside its apply block. Existing statement-style calls still compile, because the return value can be ignored. A test should check that each setter returns the same builder instance, and that the built notification still carries the title, text, ticker and content intent.